Contact syncing in ContactViewModel no longer builds because `ContactUser.uniqueId` now names its boolean parameter `obtainGroupId`, while the call still passes `isGroupChat =`. The call needs updating so group chats stay keyed by their group id during sync and stale-contact cleanup.

During contact sync, each remote user's key comes from `it.uniqueId(isGroupChat = it.isGroupChat)`. That key is added to `allRemoteUserUids`, used for the `userInfoDao.getUserInfo` lookup, and later compared against local `Contact.userId` to decide what to delete. Kotlin named arguments must match the declared parameter name. Since the parameter is now `obtainGroupId`, this call fails to compile, even though the intended value is unchanged.

I could pass the flag positionally, as `Global.showRevMsgNotify` already does with `user.uniqueId(user.isGroupChat)`. I prefer to keep the named form with the new name, because a bare boolean hides what it selects. The comment above the call names the parameter, so it should use the new name too. Behaviour should stay identical: the same `it.isGroupChat` value goes in. A test should check that group and one-to-one remote users get the same keys as before, and that no existing local contacts are deleted as missing. Other named-argument callers of `uniqueId` probably need the same rename and still need a look.